The path runners in generated.entrypaths.flow.stage.path.node still call next-hop classes that have moved or been renamed: ArrayDeltaRunner, EntryPointSevenRunner, RouteOneDispatcher, SlotOneRunner, TaskGroupRunner and the rest. The sticky-path switches in runMixedListPath, runLongArrayPath, runMixedSetPath, runMixedMapPath, runLongSetPath, runStringSetPath, runStringMapPath, runIntArrayPath, runIntListPath and runIntSetPath therefore point at a call graph that no longer exists. Each of these methods should again compile and send both of its sticky branches to the correct current entry methods, so the flow keeps working end to end.

Today every path method here does the same thing. It asks Config.get().getStickyPath(classId, methodId, probabilty) for an index and switches on it. Case 0 calls one static entry on a neighbouring class and case 1 calls another. The neighbours are reached through twenty single-type imports from packages such as generated.routeone..., generated.slotone... and generated.taskgroup.... Those classes have been regrouped under new packages and names, and a few of their entry methods were renamed too. So the imports and call sites in this class are out of date, and as things stand this file probably does not compile.

The fix is to repoint each call site at its current owner and leave the switch structure, the sticky index and the exception handling alone. Most targets keep their method name and only change class. dispatchRouteOne, dispatchRouteFour and dispatchRouteNine now live on generated.willow.core.flow.step.node.MethodDispatcher. runEntryPoint7 and runEntryPoint3 both live on BooleanSetTaskZero. dispatchRoute1 and dispatchRoute6 are on generated.routes.core.flow.step.path.RouteDispatcher. A few methods changed name as well as class, and I have to follow them exactly. TaskGroupRunner.runTaskGroup2 becomes ContextTaskGroup25.runEntryZero. ArrayDeltaRunner.runArrayDeltaSix becomes EntryPointRouter.runLongArray. StickyRouter.routeSticky7 becomes processArray on the StickyRouter in generated.router.flow.chain.link.impl. StageRunner.runStage009 becomes runStageZero on the StageRunner in generated.stages.flow.path.step.node.

The tricky part is simple-name clashes. Several different classes now share a simple name: RouteDispatcher, EntryPointRouter, EntryDispatcher and EntryPointDispatcher each exist in more than one package that I need. Java allows only one single-type-imported class per simple name, so I import the most used one. Any second class with the same name gets a fully qualified call at its site. That covers runRoute9 on generated.routing.flow.stage.step.unit.RouteDispatcher and runRoute000 on generated.routing.entry.core.steps.router.EntryPointRouter. It also covers runMapPairRoute on generated.entry.dispatch.sticky.route.main.EntryDispatcher and dispatchPath8 on generated.group10.scenario.flow.path.node.EntryPointDispatcher.

I could qualify every call instead. I prefer imports plus targeted qualification, because that matches how the sibling dispatchers that are being updated alongside this one handle the same clash. Several call sites share one imported class, so the import list ends up with some identical lines repeated. Java accepts duplicate identical single-type imports, so I leave them rather than churn the list. StageRunner and StickyRouter keep their simple names but now come from different packages, so I need to confirm that nothing else in this file relied on the old ones.

Other files move in step. EntryPointDispatcher, EntryRouter and ProbeDispatcher are being repointed the same way. The new targets I call must actually expose public static methods with these exact names that take a Context, and any checked exceptions they throw must fit this file's throws Exception. That still needs a check against each target class, especially the renamed ones such as runEntryZero, processArray, runStageZero and runLongArray. I also need to make sure the EntryRouter I import from generated.entry.flow.paths.steps.impl is the one that has routeSync. It is not the EntryRouter in generated.entryrouter.core.flow.routing.steps.

The first test is a full compile of the module. Beyond that, a test should force each sticky index in all ten methods and assert that control reaches the intended target method. The branches that use a fully qualified name and the ones whose method was renamed matter most, because there a wrong package or a stale name is easiest to miss.